Screen switching in GameScreen no longer lines up with the rest of the project. The field holding the hosted mini-game is typed against an old screen class, the load and release helpers it calls on each screen change, the GameFlow members it reads and the call that fetches the glyph sheet use names that the rest of the code does not provide under those names, and leaving the main screen (id 0) never frees its images. Screen changes should call the real per-screen helpers and check GameFlow's current state. The hosted game should sit on a proper non-Canvas base type. Leaving screen 0 should free its images like every other screen.

Today setScreen creates the single GameScreen on first use. If the requested id differs from screenState, it releases the old screen's resources through a switch on screenState and then stores the new id. It then loads the new screen through a second switch, but only when GameFlow.screenId differs from the new id or the new id is 4, 1 or 21. The release switch has no case 0, so the images that loadMainScreen brings in for the main screen stay in memory after the player leaves it. On a handset-sized heap that matters. The static baseScreen field, which receives raw key codes for the hosted game, is typed as BaseScreen.

The deeper problem is that these names no longer match their collaborators. The per-screen helpers have different names: releaseHelpImages, loadHallImages, wrapText and clearText for screen 4, enterChat and leaveChat, buildRankList and clearList, and so on. GameFlow's state field is probably currentState rather than screenId. The hosted games need a base class that is not a Canvas, because GameScreen and GameFlow hand them painting, keys and server messages. I am introducing an abstract BaseCanvas with enter, exit, update, paint, key handlers, requestRedraw, handleMessage and updateSeat. It also holds the shared static state for the chat line, the broadcast bar and the quick-phrase list. baseScreen becomes that type.

I am keeping the two-switch shape rather than moving each screen into an object with its own load and release methods, even though BaseCanvas points that way. The ids are bytes spread across GameFlow, and the skip and reload rules live in this one method. A smaller, reversible step is to rename the calls and add the missing case 0 calling releaseMainImages. The comment that 0 has a load case but no release case then goes away. The doc comment on setScreen should name GameFlow.currentState.

There are some edge cases to keep. When the requested id equals screenState, release is skipped entirely, and load still happens only under the currentState-or-4/1/21 rule, so screens 4, 1 and 21 keep reloading every time. Case 18 stays a static call on both sides, exitCurrentScreen and enterCurrentScreen, which probably forward to baseScreen's exit and enter; that needs a check. Case 19 changes meaning. The static step that runs before the room load is now releaseCurrentScreen, not prepareRoomScreen. So its effect is dropped before loadRoomResources starts rather than prepared for it, and the comment should say that. I need to confirm loadRoomResources does not rely on anything that release clears.

Outside this file, GameFlow must expose currentState and loadCursorIcon. The glyph code assigns the static glyphImage from that call as a side effect, and the comment says drawGlyphText reads that field. So I still need to look at whether loadCursorIcon returns the character sheet drawGlyphText expects. Every call site of the old BaseScreen type, and every game subclass, has to move to BaseCanvas and implement its abstract methods.

A test should drive setScreen through a stub that records helper calls. Going from 0 to any other id must call releaseMainImages exactly once. Requesting the current id again must call no release helper. A load must happen when currentState differs from the new id, and always for 4, 1 and 21. For 19, releaseCurrentScreen must run before loadRoomResources. Keys sent to baseScreen should reach a BaseCanvas subclass's onKeyPressed.